The flight map screen crashes whenever a flight's actual or planned arrival or departure date is missing or has no space between the date and the time. It should still open in those cases and simply show the label without a time, instead of taking the whole screen down over one malformed field.

Right now each of the four labels (actual arrival, planned arrival, actual departure, planned departure) is built by splitting the date string from varItemInfoBean on a space and taking index 1. If the string has no space, index 1 is out of bounds. If the getter returns null, the split itself throws. Either way the activity dies while filling in the info panel. The existing comment already admits this. These values come from the bean, so probably from a server response, and a gap in one of them is plausible.

The same split-and-index appears four times, so I'll pull it into one small static helper. It guards null, splits, and returns the second part only when there is more than one part, otherwise an empty string. The labels then read just "实际到达" and so on with nothing after them. That matches how the port lines already quietly drop missing terminals.

A test should cover null, an empty string, a string with no space, and a normal "date time" value. The normal case must keep showing the same time as before.